The landing view no longer lines up with the rest of the player UI. It still calls content, activity, time-formatting and click-listener members by names that the list, grid and cloud views have already moved away from. So it probably fails to build, or drifts in behaviour from its siblings. This covers the thumbnail refresh check, the disabled state for unplayable items, the favourite heart and the play-time label. I want the landing view to use the same ContentInfo, MainActivity and formatting API as the other views, with every row behaving exactly as it does there.

Today NexLandingView builds each row through static helpers: bindThumbnail, bindContentName, bindPlayTime, bindHeartIcon and bindHeartLayout. It also has a thumbnail-refresh pass that compares an ImageView's bitmap by identity against the shared defaultAudioIcon, defaultFileIcon and defaultNoIcon. These helpers still lean on getPath, getPlayState, setPlayState and isThumbnailUnavailable on ContentInfo. They use getPlayState and isFavorite on MainActivity, TimeUtil.formatDuration for the duration, and listener classes such as ThumbnailClickListener, NameClickListener, PlayTimeClickListener, HeartIconClickListener and HeartLayoutClickListener. NexListView, NexGridView and NexCloudListView are being moved to getUrl, getTitle, getPlayable/setPlayable, setSelectable, checkFileManagerExists, isFileManagerPath and BasePlayer.formatTime. The landing view has to follow the same vocabulary, or it will reference things that no longer match.

The thumbnail check is the one spot where the meaning matters, not just the spelling. NexListView sets the selectable flag to true once a thumbnail has been handled and clears it when a row scrolls out. So "still showing a default icon and not selectable" reads as "no thumbnail has been delivered yet", and that is when the FirstItemSelector or IndexedItemSelector should be posted. I keep all three comparisons for the three default icons, each guarded by a null check on the drawable. The only thing I swap is the flag query, so the refresh condition mirrors what the list view does. The comment above the first check still talks about content "marked as having no thumbnail". That wording probably deserves a look so it describes the selectable flag accurately.

I could add compatibility aliases on ContentInfo and MainActivity instead, keeping the old names alive. But the sibling views are clearly converging on one set of names, and two names for the same state is how the landing view drifted in the first place. I'd rather point each call at the shared API directly. The same goes for the time label: BasePlayer.formatTime replaces TimeUtil.formatDuration everywhere, so I change the import rather than keep a second formatter around.

The row behaviour has to stay the same. When checkFileManagerExists returns 2 for the item's URL, bindThumbnail copies that onto the content with setPlayable(2), shows defaultNoIcon and disables the thumbnail. Otherwise the media-type branch takes over. bindContentName and bindPlayTime disable their views when getPlayable() is 2. The name text is still only set when the URL is non-null, and the text itself is the title. Both heart helpers choose favorit_on or favorit_off from isFileManagerPath on the URL. bindHeartLayout still does nothing when the heart layout view is missing.

The listener swaps need care, because the click listeners for the thumbnail, name, play time, heart and heart layout get other class names. I need to confirm that each replacement takes the same constructor arguments in the same order: (landingView, position) for the first three, (landingView, info, position, heart) for the heart icon, and (landingView, position, info, heart) for the layout. I also need to confirm that each still does what its old counterpart did. The casts of context to MainActivity are unchanged, so the landing view still assumes it lives inside that activity.

A test should pin down four things. A row whose URL the activity reports with status 2 gets the no-icon bitmap, ends up with playable set to 2, and has its name and play-time views disabled. A row still showing a default icon is re-queued for its thumbnail only while its selectable flag is false. The play-time text equals BasePlayer.formatTime of the duration. The heart reflects isFileManagerPath for that URL, for both the icon and the layout path.